The city screen and the new Facebook, Buzz and push connect screens need shared state that the game state does not have: whether push and Buzz are enabled, which saved social sessions were found at startup, and whether each service is connected. Some existing names also mislead, because the city, kingdom and task flags are set while a load is running, not after it finishes. Callers need names that match.

Right now the game state holds three flags named kingdomLoaded, cityLoaded and taskLoaded. The city load task sets the city flag to true before it fetches and clears it in a finally block, so the flag means "a load is running", not "loaded". I will rename all three to isLoadingKingdomInfo, isLoadingCityInfo and isLoadingTaskInfo so that no one reads them backwards. lastUpdateId starts at -1 and probably holds a time, so I will call it lastUpdateTime. getCityInfo(CityDetailUnit) only turns the unit's x and y into a getTileInfo lookup, but CityInfoLoadTask already calls it as loadCityInfo, so I will rename it to match. Every other reader of the old names still needs a look, because a missed one will not compile.

The city request handler reads a social status string and checks it for "facebookok" and "buzzok". These checks are independent, so one status can open both connect activities. I will add socialState, null when no saved session exists, and a comment saying what it holds. I will also add pushEnabled (default true), buzzEnabled, facebookConnected and buzzConnected (default false) for the connect screens. I am putting these in GameState and not in each activity, because the handler and the screens both need them. A test should check that a socialState holding both markers starts both activities, that null starts neither, and that the loading flag is false again after both a successful and a failed city load.